Agents can see their weekly schedule, but they cannot change it from the app. We want them to open a single day, tap quarter-hour slots to mark them for switching between available and unavailable, reset to the saved day, and save. Busy slots must stay locked. Each state needs its own colour and marker so agents can see what a save will do.

Slots arrive from the server as bare integer codes. I plan a shared enum in Constants, next to RelatedTaskType, that maps codes to their drawables. It will have UNAVAILABLE 0, AVAILABLE 1 and BUSY 2, plus two selected states, 3 and 4. These are client-only states that mean "this slot will flip on save". Each carries a slot background, and all but UNAVAILABLE and AVAILABLE carry a centre image. A selected slot already uses the colour it will have after the save, with a white oval stroke on top. BUSY gets a lock icon.

getStatusByCode returns null for unknown codes, so the adapter probably has to handle that rather than crash. I am keeping codes instead of storing enum values in Slot. Slot stays serialisable and its JSON matches what the server sends and accepts. The save maps 3 to 0 and 4 to 1, so selected codes never reach the server. Tests should check that the tap, reset and save round trips produce the right saved codes, and that busy slots do not change.